The idiom match sign-up screen loads its registration info from an outdated endpoint builder. That is out of step with the other sign-up screens, which are moving to the current match-info API. The screen should fetch registration info from the same current endpoint so that match sign-up keeps working and stays consistent.

In IdiomMatchSignUpFragment.onProcess, action type 1 builds its URL with OnlineServices.getNineMatchRegisterInfoUrl(objects[1], objects[0]). It then fetches a NineMatchRegisterInfo through DataAcquirer. OnlineServices is being reorganized around host helpers such as getStudentHost and getApiHost, and the callers are moving to the current endpoint names. NineMatchSignUpFragment already has the same registration request, and it moves to getSsmatchInfoUrl. This fragment should do the same, so both screens hit one endpoint instead of keeping the old builder alive for one caller.

I keep the argument order exactly as it is, objects[1] then objects[0]. NineMatchSignUpFragment passes obj[0], obj[1], so the callers probably pack their arguments differently. I need to check what execute passes here before trusting the swap. The response type NineMatchRegisterInfo stays the same. A test should confirm that the built URL carries the match and class ids in the right places, and that the response still parses into NineMatchRegisterInfo.